Presenters across the app, such as the bill details and measure master screens, still show their toasts through the app-local ToastUtils helper. We want every presenter to use the shared util.ToastUtils2 toast helper instead. That way toast behaviour is consistent and the old helper can eventually be retired.

Right now BillDetailsPresenter imports com.solvirio.and.utils.ToastUtils and calls ToastUtils.show with the throwable's message when GetBillDetail fails. The success path hands the result to switchView. The other presenters follow the same pattern: MeasureToolsPresenter, MasterPayPresenter, GroupClientDetailsPresenter, MasterCustomerShapeDataPresenter and MasterPaySuccPresenter. All of them toast errors, and some toast fixed strings like "支付成功" or "更新成功". The need is to move everything onto ToastUtils2 in the util package.

I'll swap the import and the call site in each presenter and keep the same show(String) usage, which is the only method these callers use. I'm not writing a wrapper or aliasing the old class, because a direct rename is clearer and leaves no stale references. This should change only which helper shows the toast, not when toasts appear, since every call site stays where it is. I still need to check that ToastUtils2.show accepts the message string, including a null getMessage(). I also need to sweep the remaining files for leftover ToastUtils imports, then compile to confirm nothing still references the old class.